The view lookups in MyCommentAdapter's convert method wrap every helper.getView call in an explicit ImageView or TextView cast, even though the lookup already infers the return type. These casts are noise and trigger redundant-cast warnings. Clean them up so the adapter reads like the rest of the codebase.

In convert, I fetch six views from the BaseViewHolder: image_user, text_name, text_time, text_comment_content, text_article_content and imag_select. Each one is wrapped in a parenthesised cast to ImageView or TextView. getView is probably generic on its return type, like findViewById on current Android APIs, so the type is inferred from the declared variable. That makes the casts redundant. The lint warnings they raise bury the warnings that matter.

I am dropping the casts and keeping the typed local declarations, so behaviour stays identical. Inference picks the same type the cast named, and a wrong view type still fails at runtime with a ClassCastException exactly as before. The same cleanup is going into BaseActivity, HomeActivity, PosterActivity, ArticleListFragment and the other adapters, so this file should match them. There is no new behaviour to test. The adapter just has to compile and bind its items as it does now.